Every call to pingHost leaves resources from the ping child process behind. The reader over its output is never closed and the process is never cleaned up. With repeated pings this builds up file handles and process resources. Each call should release everything it opened, whether it succeeds or fails.

Right now pingHost runs ping with the host as its own argument and waits for it with waitFor. It then wraps the process's input stream in a reader, appends every line to a buffer, logs the buffer, and picks the result from the exit status alone. The reader is never closed, and nothing releases the Process. A failure from exec or waitFor is only printed, and the default "访问异常" is returned. Each call therefore probably leaves a pipe open, and over many calls that adds up.

I'll move the Process declaration out of the try, starting as null, so a finally block can see it. In that block I'll call destroy() when p is non-null. That covers the case where exec throws before any process exists. I'll also close the reader once the read loop finishes. The close sits inside the try rather than in the finally, so if readLine throws, the reader itself isn't closed there. destroy() should still release the process's streams in that case. Try-with-resources would also work, but the reader is built in the middle of the method, and this way the change stays small. Return values stay the same. A test should ping a host both successfully and unsuccessfully, then confirm that the result strings are unchanged and that open descriptors don't grow over repeated calls.